The download helper that the episode and series screens share is still written against the old onepodcast domain download types: its download-state type, its requirements-not-met results and its episode toggle use case. The rest of the app's download code now uses the app's own download status and prompt types, so the helper no longer fits its callers. The series download flow also has no way to ask the helper to show its prompt. The helper should work with the app's types and be able to show series prompts, with the same dialogs, texts and behaviour as before.

Today DownloadUtilDelegate holds a ToggleDownloadEpisodeUC, which setDependencies assigns. observeDownloadStateChanges filters the media flow down to GCDownload.State emissions and casts each one before passing it on. stateRequirementsNotMetDialogParams maps the three ToggleActions.RequirementsNotMet cases (Generic, PremiumRequired, NotNeeded) to a description and a confirm label. showEpisodeActionsDialog picks a dialog from a ToggleDownloadEpisodeUC.PromptActionParams: a requirements result goes to that mapping with hasSeriesBilling set to false, then there are the delete and stop prompts, and any other value shows nothing.

The trouble is that the types around the helper have moved. DownloadDialogFactory, which is built on this delegate, now takes DownloadActions.Params and checks for PromptAction.PromptResult, not ToggleActions.RequirementsNotMet. Download states arrive as app.navigation.DownloadStatus, and the new single-episode toggle builds DownloadPrompt.PromptActionParams with DownloadPrompt.PromptStyle.DeletePrompt or StopPrompt. The helper still speaks the old vocabulary, so the pieces cannot be wired together. The series use case also asks the UI for prompts through a PromptActions callback, which is a function of DownloadActions.Params, and nothing on the delegate can serve as that callback.

My plan is to retype the delegate in place and not write an adapter that turns the new types back into the domain ones. An adapter would keep two parallel vocabularies alive and need a mapping layer that would drift over time. The field and the setDependencies parameter become DownloadPrompt. The state observer filters and casts to DownloadStatus.Active, and its callback takes DownloadStatus. The requirements mapping takes PromptAction.PromptResult, with RequirementsNotMet standing where Generic used to be, and the string resources stay exactly as they are. For series prompts I will add a public showSeriesActionsDialog(params) that builds a DownloadDialogFactory around this delegate and invokes it. A caller can then pass it as the PromptActions callback. I will not add a second dialog path, because the factory already holds the series-specific branches.

There are a few edge cases. Both when expressions over the result are used as values, so they have to be exhaustive. That only holds if PromptAction.PromptResult has exactly these three cases, which I still need to check. The NotNeeded button must keep launching the auth flow with the dialog's context and call onRequirementsNotMet only after that. The episode path must keep passing hasSeriesBilling as false. showSeriesActionsDialog probably depends on _scope and the other lateinit fields through the factory, so setDependencies has to run before anyone calls it. A new factory per call is fine, since it keeps no state beyond the delegate.

Other code has to change with this. Every caller of setDependencies has to pass a DownloadPrompt. Lambdas handed to observeDownloadStateChanges have to take DownloadStatus. Whatever drives the series download should route its prompts through the new method. The old domain imports in this file go away, and any other place that still refers to the old types will need a look.

A test should pin down a few things. Non-Active emissions are dropped and Active ones reach the callback. Each PromptResult case gets its description and button label, including the PremiumRequired text switching on hasSeriesBilling. Only NotNeeded triggers the auth flow. The delete and stop prompts come out unchanged. Calling showSeriesActionsDialog with a Params value reaches the matching factory branch.